The sale order list screen changes its adapter's backing list from the background loading thread. While a refresh runs, the visible list can get out of step with what the adapter was last told, which risks wrong rows or an adapter consistency crash. The list contents should change only on the UI thread once loading succeeds, and a failed load should keep the previous rows.

Right now DataTask.doInBackground calls dataList.clear() and then dataList.addAll(resultList) when result.isSuccess(). That runs on the worker thread while the ListView may still be drawing from the same dataList through its adapter. For the whole time the loop reformats every row's fields, such as the quantity text and PayDateStr via ToolUtil.convertTime, the list is empty and the adapter has not been notified. That is the source of the inconsistency. The comment already says rows are replaced only on success, and I want to keep that rule.

My fix is to keep the formatted resultList in a field on the task, loadedList, and to do the clear and addAll in onPostExecute inside the "success" branch, right before the existing size check. A failure message never reaches that branch, so the old rows stay. An empty success still clears the list and shows the "没有找到销售订单记录" tip. The notify call that probably follows in onPostExecute then sees a list that is already consistent. A test should check that dataList is unchanged until onPostExecute runs, that it is replaced on success, and that it is untouched on failure.